The content holders for the link section and the info previews expose their shared content blocks and render results through types whose names say nothing: the fields and getters use `na.e_2`, and every render method returns `y9.x_2`. Anyone calling `getPrivacyContent()` or `renderFirstTab(...)` cannot tell what they get back without digging. The holders should instead expose the standard Kotlin two-argument function type and `Unit`. That makes the contract readable and lets callers pass the blocks anywhere an ordinary composable lambda is expected. Behaviour should not change.

Each holder is a singleton with an `INSTANCE` and a set of private static fields. In `LinkSection` these are `privacyContent`, `termsContent`, `generalContent`, `helpContent`, `configurationContent`, `deviceStatusContent` and `supportContent`. The static initializer fills each field with an `e_2` built from a fixed integer key, `false` and a lambda object. The public getters return those fields, and `getCategoryContent()` returns `configurationContent`. The public render methods such as `privacyNotice` and `helpLink` delegate to private `...Content` bodies. Each body casts the composer to `q_2`, checks whether the low two bits of `changed` equal 2, either draws or calls `N()`, and returns `y9.x_2.a`.

The problem is the types. What these blocks really are is a function of a composer and an int that returns nothing useful. The declared types `na.e_2` and `y9.x_2` hide that, and what they stand for is unclear from their names. I want the signatures to say exactly what the blocks are: `kotlin.jvm.functions.Function2` for the stored blocks and `kotlin.Unit` for the results, with `Unit.INSTANCE` as the value returned. `TabComposables`, `PreviewComposables` and `ScreenComposables` follow the same pattern, so they get the same treatment. Otherwise the holders would disagree with each other.

I considered a narrower change: keep the fields as `na.e_2` and only retype the getters, or add wrappers. That leaves two names for one concept and still leaks the unclear type through the fields. Retyping the fields, getters and return types together is simpler. It touches no logic: the skip condition, the `forced` bit, the keys and the `ContentLambdas` case numbers all stay as they are. I keep `Function2` raw rather than spelling out generic arguments. That matches how the rest of this Java code uses these types and avoids unchecked-cast noise at the assignment from `e_2`.

There are two assumptions I need to confirm before relying on this. First, assigning a `q0.e_2` instance to a `Function2` field only compiles if `q0.e_2` actually implements `Function2`. I still need to check its declaration. Second, anything that compared a render result against `y9.x_2.a` by identity would behave differently if that object is not the same as `Unit.INSTANCE`. I should search for such comparisons, and probably for any code that casts a getter's result back to `na.e_2`.

Beyond these holders, the `ContentLambdas` and `previews.PreviewLambda` dispatchers call the public render methods. Any other holder built on the same pattern also needs its signatures aligned. That is probably among the further files touched alongside this one. I also need to add the two kotlin imports to each file and drop nothing else. The `R` and `pe.a_2` imports stay in use by the bodies.

A test should pin down three things. Each getter returns the same non-null object on repeated calls and through any instance, because the fields are static. That object is a `Function2`. Each render method returns `Unit.INSTANCE` on both the drawing path and the skip path, where `changed & 3` is 2 and the composer reports it can skip. It is also worth asserting that `getCategoryContent()` still returns the block stored in `configurationContent`, so the retyping does not quietly rewire which block each getter exposes.